In ReportTypeDialog, the field that holds the report-reason radio group is named `select_activity_radiogroup`. That name suggests an activity picker, but the field is bound to `R.id.select_report_radiogroup`, the group of report reasons (sexy, harassment, spam, other). Anyone reading the sure-button handler has to check the binding to learn what the group is. The field should be named after the report group it holds, so the code reads plainly. Behaviour must not change: the same reasons report the same types, and the dialog still closes whether or not a reason is picked.

Right now the dialog finds the radio group with `R.id.select_report_radiogroup` and stores it in a private field called `select_activity_radiogroup`. The sure-button listener compares `getCheckedRadioButtonId()` against the four report button ids and calls `inReportInterface.reportType` with the matching REPORT_TYPE constant. As the existing comment says, when nothing is checked the call returns -1, no branch matches, no callback fires, and the dialog still closes. The only problem is the name. It points at "activity" when the group holds report reasons, which probably comes from copying code from another dialog.

I'll rename the field to `select_report_radiogroup` so it matches the view id it is bound to. The other option is renaming the layout id to match the field, but that is wrong: the id already describes the content correctly, and changing it would touch the XML for no gain. The field is private, so every use is inside this class. That means the declaration, the findViewById assignment and the four comparisons in the listener, and nothing outside the class needs to change. I'll leave the control flow, the comments and the -1 handling exactly as they are. The same kind of cleanup is going into a few other files (clearer local and field names, `View.NO_ID` in FightTimeDialog), but this class only needs the rename.

No new test is needed. It should compile, and the existing behaviour still holds: each checked button reports its own type, and pressing sure with nothing checked fires no callback and closes the dialog.